The QR scanner's tests cover a readable code and a frame with no code, but not the frequent real case of a code that is in view yet can't be decoded, for example because it is blurred or partly hidden. In that case scanning should quietly go on. The frame should be released, the activity should stay open and no failure dialog should appear. Please add test coverage that pins this behaviour down, so a later change can't make a shaky camera frame close the scanner or pop up an error for the user.

The test helper `Frame` builds a 320 x 240 YUV frame and paints a 200 x 200 QR code into its luma plane at an offset of 60 across and 20 down, or leaves the frame empty when `text` is null. `scan` builds `QrActivity` through Robolectric, passes it one frame and idles the main looper. The existing tests check a readable code and an empty frame, where the frame is closed and the activity does not finish. Nothing yet produces a frame where the decoder can locate the code but fails to read it. That failure probably takes a different path in `QrActivity` than "nothing found", so it needs its own test, and the handling there still needs a look.

To make such a frame I add a `blurred` flag to `Frame`, defaulting to false, and pass it through from `scan`. It skips the dark modules in rows 90 until 110 of the code, which is a 20-row band across the middle. The finder patterns sit in the corners, well outside that band, so detection should still succeed while the data can't be read. That stands in for blur better than noise or an offset would, and it leaves the other tests unchanged because the flag defaults to false. I should confirm that ZXing really fails to decode this frame instead of recovering through error correction. A band of that size across a 200-pixel code is probably past what it can fix.

The new test scans "https://www.example.com/qr" with `blurred = true`. It asserts that the frame is closed, so the camera keeps delivering frames, and that the activity is not finishing. It also asserts through `ShadowDialog.getLatestDialog()` that no dialog was shown, which is why `assertNull` joins the imports.